In the Sort function, the local array that holds the reordered rows is named `sorteredValues`, which is a misspelling. It makes the sorting code harder to read and search. The variable should be spelled correctly as a plain rename, with no change in how sorting, transposing or storing the result behaves.

Sort transposes the input matrix's values so each slot holds a row by reference. It allocates a zero-height array of the same length and fills it by walking the index lists stored in `indices`. It then transposes that array back and passes it to `matrixOut.setValuesAsObjArrAndNotify`. The array is called `sorteredValues` at its declaration, inside the inner loop where rows are copied, and at the transpose-back and store. The name is wrong, and grep for "sorted" misses it.

The fix is a local rename to `sortedValues` at every use inside this method. Since it is a local variable, nothing outside the method depends on the name. I still want to search the project for other `sortered` spellings. Behaviour is unchanged: same allocation, same ordering loop, same exception path with the "Filling the ... result matrix got" message. Existing sort tests should keep passing. If anything, a test that checks row order after sorting is enough to confirm nothing shifted.